Fragment and dialog injectors such as CameraPermissionDisabledFragmentInjector5 are typed to take an ActivityInjectorComponent as their presenter source. They should instead accept an AccountModule, so that screens get their presenter map from the account-level source, and their docs should say so.

Right now CameraPermissionDisabledFragmentInjector5 stores an ActivityInjectorComponent in presenterProvider, takes it in its constructor next to the AppComponent, and its Javadoc says the presenter map comes from getInjectorMap on that component. Sibling injectors take the same type, including ChoosePinFragmentInjector8, DeviceManagementFragmentInjector7, HaveMelvaFenFragmentInjector6, ConfirmSelfiePhotoInjector5, and the FragmentInjectorFactory30 that builds some of them. The goal is for AccountModule to be the provider. Changing one injector alone would not compile against the factories that pass the module in, so I retype the field and constructor parameter in every injector and factory together. I am not adding an adapter or a shared interface.

Field names, the AppComponent field, and the order of the constructor arguments stay the same. Call sites only need the new type. The class comment here should name AccountModule. I still need to confirm that AccountModule exposes getInjectorMap with a compatible return type. I also need to check that every factory that builds these injectors, such as FragmentInjectorFactory40, now has an AccountModule to pass. A test should confirm that injecting the camera-permission fragment still resolves its presenter through the provider's map.